The Koin definition lambdas for the draw details feature, including the one that builds DrawItemViewModel, resolve each dependency in two steps. First they store the result of receiver.get in an untyped Object local named like resolvedX, and then they cast it into a second typed local. That doubles every lookup and clutters code that people read to understand which dependencies come from where. I want each dependency fetched and typed in a single statement, with exactly the same resolution behaviour.

In DrawItemViewModelDefinition, the id comes from the first definition parameter through a Number cast and intValue. After that there are four lookups: GetDrawUseCase, TicketsUseCase, CoroutineDispatchers and Settings. Each is written as receiver.get with the Kotlin class, a null qualifier and a null parameter supplier, stored in an Object, and then cast on the next line. The intermediate Objects are never used again, so I can cast the result of receiver.get directly into the typed local. The cast happens at the same point it does now, so a wrong type still fails the same way. The lookup order stays the same, and so do the arguments to get and to the DrawItemViewModel constructor. I also leave the comments about truncation and about Single sharing untouched, because they still describe the behaviour. I could add a reified helper, but that would add a new API for a purely cosmetic tidy-up. Inlining keeps the calls explicit.

The same pattern appears in the sibling definitions: DrawViewModel, DrawState, the GetDrawUseCase and DrawRepository factories, TicketsUseCase, and the StatsPresenter factory. I collapse them the same way so the module reads consistently, except that in the StatsPresenter factory only the StatsRepository and TicketComponent lookups are collapsed. In DrawViewModelDefinition I also rename useCase to ticketComponent, since it holds a TicketComponent. No behaviour changes, so existing module checks should still pass. A test could still pin down that DrawItemViewModel receives the truncated id and the shared Single instances.